When an account that has no employee information logs in with a password, the success path goes on as if the employee data were there and the login does not finish cleanly. The user gets no explanation. The login should stop and tell the user plainly that the account has no employee information.

In `PwdLoginPresenter`, `onResponseSuccess` goes straight into storing the token through `TokenDao`. It clears the table and inserts so only the latest row remains. It then probably goes on to store employee data taken from `loginResponse.result.mer_emp`. If `mer_emp` is null or empty, that later step probably fails or has nothing to store, so the login stalls with no message to the user. I want the check to come before anything is written. Then an account with no employees leaves no token or half-saved session behind, and the view shows a toast, "该账号没有员工信息", and returns.

I check for both null and `isEmpty()`, because the backend may leave the field out or send an empty list. Putting the guard at the top is better than adding null checks further down, since it keeps the token table untouched. I still need to look at whether the view has to reset any loading state on this early return. A test should pin three things for both the null and the empty case: the toast text, that no token is written, and that navigation does not happen.